Request classes and screens across the app report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.b, is unclear. That makes the error handling hard to read and maintain. Every catch block should use one clearly named, recognizable stack-trace printing call, and behaviour should stay the same.

In LiveRoomRequest the try block fills requestParams with base64-encoded, encrypted values such as http_request_type and version. Any exception is caught and handed to a_2.b, which is imported under an unclear name. It probably just prints the stack trace, but nothing in the name says so. The same call appears in the catch blocks of many other classes, such as ShortTimeoutHttpClient, ShareHelper, RsaSigner and various requests and activities. There it is written fully qualified rather than imported.

I am switching to ThrowableExtension.printStackTrace from the desugar runtime rather than calling exception.printStackTrace() directly. On older Android runtimes the desugar helper also reports suppressed exceptions, and it matches what the build tooling already expects. I will replace the import here and update every fully qualified call site so nothing still refers to the old class. Control flow stays the same: exceptions remain swallowed after logging. The check is that the project builds, and that a failure inside the encryption still leaves the request object built without throwing.